PagesBackAction does not compile because its bare `SnapshotStateMap` type does not resolve to the Compose snapshot map. The class should build against the Compose runtime type that the `back` descriptor already names, with no change in behaviour. It matters because the pages screen's back action, and the module containing it, cannot build until this is fixed.

PagesBackAction keeps the pages map in a field, takes it as a constructor parameter and copies it into a local in `invoke()`. In all three places it uses the bare name `SnapshotStateMap`, which the compiler probably cannot resolve here, or resolves to the wrong type. The reflection descriptor passed to `super` already spells out `Landroidx/compose/runtime/snapshots/SnapshotStateMap;`, so the intended type is clear. I will write the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateMap` in the field, the parameter and the local. I prefer that to adding an import because it cannot clash with any other `SnapshotStateMap` the file might pick up, and it matches the descriptor exactly. The descriptor string stays as it is, so the reference metadata does not change.

Other files have the same kind of problem. StateBundler gets the same qualification for `SnapshotStateList`. Several loops cast to `StateListIterator`, which is probably not accessible from app code, so those casts become plain `ListIterator` and keep the same `hasNext` and `hasPrevious` calls. Testing should confirm the module compiles and that invoking the back action still goes through the same `pages`, `viewModel` and `onBack` as before.